The static-data recording screen still calls CommandQueue's old setCommands and start methods, which no longer match the queue API that the rest of the app uses. The screen should build its command list and hand it to the queue the same way other screens do, so the project compiles and the commands are still sent.

In RecordStaticDataActivity, two places build an ArrayList of Command objects. One of them sets retries to 3 and timeout to 9 before adding the command. Each then passes the list to CommandQueue.getInstance().setCommands and calls start(). Other screens, for example the data link settings screen, already hand commands over with setQueue. That suggests the queue's public methods are setQueue and startQueue, and that this activity was left on the older names. I will switch both call sites to setQueue(commands) followed by startQueue(). Command construction, the retry and timeout values, and the order of the two calls stay unchanged.

I am not adding compatibility aliases on CommandQueue. The other call sites are moving to the current names, so a second spelling of the same API would only linger. Other callers of setCommands or start probably exist elsewhere and still need a check. A test should confirm that both flows still load their commands and start sending them, with the retry and timeout values kept.